The start-app test gets stuck whenever the launch flow reaches a screen that animates without end, such as a profile's streaming labels. The main looper never goes idle, so the run never finishes. The privacy policy dialog can also appear after the test's one check for it, and then the flow stops at that dialog. I want the test to walk through the launch screens the way a device would, whatever animations or dialogs show up along the way.

At present the test sets up the launch intent and then, for each activity, waits with waitUntil until peekNextStartedActivity returns something or three seconds pass. Nothing in that wait moves the main looper forward. So a screen that only advances on posted delays never starts its next activity. A screen that animates endlessly is worse, because Robolectric's choreographer keeps feeding it frames and the looper never rests. My fix is to pause ShadowChoreographer at the start of the test. Frames then come only as the clock moves, as on a device. Inside the wait predicate I idle the main looper for 1000 ms on each poll, so timers and delayed navigation fire.

Since the privacy dialog can show up at any point while the looper moves, I call acceptPrivacyPolicy on each poll instead of relying on one earlier check. That makes a repeated click a risk. getDialog() can stay non-null after the dialog is dismissed, so I add an isShowing() guard before pressing the positive button. The three-second wall-clock limit and the rule that the loop stops when no activity starts both stay as they are. The thing to confirm is that the launch link still reaches its target screen and the test ends, even when that screen has a label stream that never stops animating.